The repository layer now hands the user use cases the server's full response data rather than a value already narrowed to the one field each call needs. As a result, the user-account use cases (marketing consent, find-password auth code, auth-code verification, push alarm status) no longer get the value they expect. Each should again return the same result to its callers as before, based on the correct field of the response.

Each of these methods calls a repository function, returns null early when that result is null, and otherwise passes the result to convertAfterSuccess with a block. Today the block assumes `it` is already the narrowed payload. That is why it calls SetMarketingAgreeLambda, requestAuthCodeSuspend, verifyAuthCodeSuspend and getPushAlarmStatusSuspend on `it` directly. Now that the repository returns the operation's whole data object, those calls point at the wrong receiver. The fix is to reach into the named field inside the block: changeMarketingAgreement, sendAuthCodeByEmailForFindPassword, verifyPhoneAuthCodeByEmail and notification. I could instead add a mapping step back in the repository. But the related use cases for nickname, find-email, verify-phone and login are moving the same way, reading fields like changePassword, verifyEmailAuthCode and sendAuthCodeForSignUp straight off the response. So I keep this file consistent with them.

I still need to check that each helper's receiver type matches the generated type of the field I now pass. If any of those fields is nullable, the extension calls may need null-safe handling, so that a missing field yields null and not a crash. The early `?: return null` on the repository result stays as it is. A test should pin down two things for each method. Given a successful response, it returns the same domain value as before: the Boolean, the map, or the list of PushAlarmType. And a null repository result still gives null.